The parameter names in CommonHelper's small utility methods don't describe what the parameters are. Many look like leftovers from call sites: type1, favourites, mp3FilePath, jSONObject for a PdfDictionary, videoFile for a Function1, tv_total_time, color_333333, ACTION_MUTE, something and something1. Some of the doc comments even refer to these names. It makes the helpers hard to read and easy to misuse, especially the substring helpers, where argument order matters. I want every parameter named for its role and the comments to match. No behaviour, signature types or parameter order should change.

CommonHelper is a grab bag of static one-liners: string concatenation through StringBuilder, PdfDictionary puts, Intrinsics null checks before returning an iterator or length, canvas restore with inline markers, and a few UI setters. The bodies are fine. The problem is the names. Parameters carry names from wherever the helper was first pulled out of. putFloatArray takes a PdfDictionary called jSONObject and a key called COORDINATES. iterableIterator calls its Function1 videoFile and its name strings localFile and intent. notifyWithConcat passes something called ACTION_MUTE as a generic code. restoreCanvas calls its Canvas process. A reader can't tell what a helper is for without reading the body, and a generic helper named after one call site suggests it only fits that site.

The worst cases are the doc comments that lean on those names. substringFromEnd and substringTrimEnd explain themselves in terms of something and something1. Their order, offset first and start second, is the reverse of String.substring, so the comment is the only guide. I'll rename them to endOffset/start and trimCount/start and rewrite the examples to match: "video.mp4" with endOffset -4 and start 0 gives "video", and "clip.mp3" with trimCount 4 and start 0 gives "clip". The comments on setListSizeText, appendBaseInfo, the two putNewList helpers, startActivityForResultWith and notifyWithConcat also name old parameters, so they change together with the signatures.

I'll only rename, not reorder or merge. Reordering to something more natural, like start before offset in the substring helpers, would be tempting. But callers pass arguments positionally, and swapping two ints would compile silently and break every call. Collapsing the many newBuilderX/appendX variants into one varargs helper is also out of scope for this pass. Renaming parameters in Java doesn't affect call sites, so no other file needs to change. That holds as long as nothing reads parameter names by reflection, which is probably the case but worth a quick check.

For names, I'll use role names where the role is clear: builder, dictionary, key, suffix, tag, requestCode, colorRes, scenesType, which matches the setScenesType call. Where a helper is purely positional, such as newBuilderFive, appendFourStringsToString, multiplyAdd and concatMixedFour, neutral letters a, b, c and x, y or m, n for ints say honestly that nothing more specific applies. In multiplyAdd this shifts the letters, so the body becomes a * b + c + d. The comment's example still holds: 3, 4, 1, 2 gives 15. The Intrinsics-checking helpers get text/textName, iterable/iterableName, sequence/sequenceName and function/functionName, pairing each value with the name string passed to checkNotNullParameter. I'll keep sb in appendStringChar and friends, since it's already clear.

I need to be careful that each body still references the renamed parameter and not a field or shadowed name. For example, wrapBytes now uses buffer.append(key.getBytes()).append(suffix), and the argument order to checkNotNullParameter must be the same as before. The comment on appendBaseInfo should say "then suffix" so that it still describes the append order: temp path, compact timestamp, suffix.

Tests should pin down that behaviour is unchanged. Useful checks: substringFromEnd("video.mp4", -4, 0) is "video", substringTrimEnd("clip.mp3", 4, 0) is "clip", and out-of-range indexes still throw StringIndexOutOfBoundsException. multiplyAdd(3, 4, 1, 2) is 15. setListSizeText appends after existing builder content. appendBaseInfo keeps its ordering. The checkedLength and iterable helpers still throw on null arguments, with the provided name in the message.